The dependency-injection factories in com.bradevex.presentation.di, such as the one that builds GetRRPromotedItemsUseCase, are written against types and helpers with cryptic short names like j.r.c.i_2, j.r.b.p, m.a.b.m.a, j.r.c.h_2.e and j.r.c.t.a. Nobody reading them can tell which Kotlin runtime or Koin APIs they rely on. The factories should refer to those runtime and Koin types by their real, readable names, so the wiring is understandable and maintainable. What each factory builds and which dependencies it asks for must not change.

Today GetRRPromotedItemsUseCaseFactory extends j.r.c.i_2 and implements j.r.b.p, typed over m.a.b.m.a, m.a.b.j.a and the use case. Its method null-checks the scope as "$receiver" and the parameters as "it" through j.r.c.h_2.e. It then builds GetRRPromotedItemsUseCase from a ThreadScheduler and a PromotedItemsRepository. Each one comes from scope.d(j.r.c.t.a(SomeClass.class), null, null), so the qualifier and the parameters are both null. From how these names are used, they are probably Kotlin's Lambda base and Function2 interface, Koin's Scope and DefinitionParameters, Intrinsics.checkNotNullParameter, Reflection.getOrCreateKotlinClass, and Scope.get. Because the names are unclear, the code is hard to review and hard to map onto the library documentation.

I will point every reference at the readable type: Lambda, Function2<Scope, DefinitionParameters, GetRRPromotedItemsUseCase>, Intrinsics.checkNotNullParameter, Reflection.getOrCreateKotlinClass and scope.get, with the matching imports. I will not rewrite the factories as idiomatic Koin DSL lambdas. That would change their shape and the singleton INSTANCE pattern across many classes, and the goal here is only readability. Everything else stays the same: the "$receiver" and "it" labels, the null qualifier and parameters, the constructor argument order, and the casts.

The same rename has to reach the sibling factories in this package, including the ones for promoted items, wish list, trade-up, email-me form and add-to-wish-list, so the package stays consistent. The method keeps the unclear name b with @Override. It probably needs a look to make sure it still matches what the interface declares. A test should resolve each use case from a Koin module and check that it is built with the expected scheduler and repository instances, and that resolution still fails clearly when a binding is missing.